A paged search run as a data query keeps rows of values rather than item handles, but the paged search service can only hand back pages of item results. Callers need a way to fetch a zero-based page of such a data query by its token through the same service.

Today IPagedSearchService exposes getPage, which takes a query token, a page number and a page size, and returns an IPagedSearchResult built from item handles, optionally with full states. Nothing on the interface returns the value rows of a data query, so a client that started a paged search as a data query cannot read its later pages. I add getDataQueryPage to the interface. It takes the token, a zero-based page number and a page size, returns an IDataQueryPage, and declares QueryExpiredException because the token can lapse.

In BasePagedSearchService the implementation is final. It asks IQueryService.fetchPage for the offset pageNumber * pageSize and casts the result. I don't wrap it the way getPage does, because there are no handles to resolve into states. The cast assumes the token really belongs to a data query, so that needs a look. A test should check that page zero starts at row zero, that page n starts at n * pageSize, and that an expired token raises QueryExpiredException.